The update date shows the wrong month: March comes out as 2, because the month counts from zero. Also, once the audiobook screen releases the shared media player, later screens still get that dead player and can't play. The date should show the real month, and every new screen should get a working player.

In MySingleton, getDataDoAktualizacji takes the month straight from Calendar.MONTH. That value is zero-based, so the "day/month/year" string is one month behind. Adding one at that spot fixes it, and I'll correct the comment, which at present describes the off-by-one as intended. getMediaPlayer creates the player lazily and then keeps handing out that same instance until initInstance resets the singleton. When AudioTeka's switchOffPlayer releases it, the singleton still holds a released object.

I could re-create the player inside getMediaPlayer by checking its state, but MediaPlayer has no way to ask whether it has been released. So I'll add a setter instead. Whoever releases the player passes null, and the next call to getMediaPlayer lazily builds a fresh one. AudioTeka needs to call the setter after release, and probably switch the player off in onDestroy too. A test should recreate the audiobook activity and check two things: the old player has reached END, and the new screen can still play a track.